The subscribe-update methods in ColumnDao report success even when an update throws. Any open database yields true, so callers cannot tell a failed write from a good one. They should get true only when the updates actually ran, and false on an exception.

Today `updateSubscribe` and the batch method after it put `return true` inside the `finally` block, under the `db != null` check. A return in `finally` overrides anything the `try` or `catch` produced. So an exception is printed, swallowed and turned into success. The only false comes from the path where the database is not open. Keeping the early return in `finally` and adding a flag would work, but a return inside `finally` is what causes the problem. The cleaner fix is to return true as the last statement of the `try`, after the update or after the loop. Then an exception goes through `catch`, and `finally` only closes `db`. Execution then reaches whatever follows the block, probably a `return false`, which I still need to confirm.

For the batch method, one throwing update means the whole call reports false, even if earlier rows were written. An update that matches no row still counts as true, because the method does not check the affected-row count. A test should cover three cases: an update that throws gives false; a normal update gives true; and the database is closed in every case. Callers that relied on the old "always true" result may need a look.